The submit assignment screen has no concrete screen that can drive it. The view model is internal, and its title, assignment and attachment streams are private. A fragment therefore cannot observe them or expose the view model as its own. There is also no simple call that turns the submission in with the comment and attachments as they stand. The screen needs to show the title and the attachment list, let the user add links and turn the work in. It should also be able to tell a sent message apart from a successful submission or a failure.

Right now SubmitAssignmentViewModel is declared internal. Its `assignment`, `title` and `attachments` LiveData, built with `asLiveData()` from their MutableStateFlows, are private. Next to them, `isLoading`, `navigation`, `submitted` and `eventsFlow` are public, while backing fields such as `attachmentsState` and `commentTextMutable` are internal and readable within the module. The fragment is becoming a concrete public class that overrides `viewModel` with this type. It observes `viewModel.title` and `viewModel.attachments`, and lambdas like AddLinkLambda push items into `attachmentsState`. A public class cannot expose an internal type through a public override, so the class itself has to become public. The three LiveData fields also have to drop `private` so the fragment can observe them. I keep the backing MutableStateFlows internal, so writes still stay within the module.

For turning the work in, the submit logic already lives in SubmitFormContinuation, which takes the view model and reads the comment and attachments from it. I don't want the fragment building that continuation and managing a coroutine itself. So I add a public `submitAssignment()` that launches it in `viewModelScope`. That way the work survives configuration changes and is cancelled with the view model. The submit button's click handling can call it once it is wired. Repeated taps would each launch a submission, so whether `isLoading` already guards this in the continuation or in the fragment still needs a look.

I also add a `MessageSent` case to SubmitEvent alongside Succeeded and Failed. The fragment's collector currently reacts only to Succeeded, so the new case changes nothing there. Which path emits it still needs checking. Tests should pin down several things. `title` should first emit the submit assignment string. `attachments` should reflect updates to `attachmentsState`. `submitAssignment()` should run the continuation with the current comment and attachments and surface Succeeded or Failed on `eventsFlow`.